The camera code in AndroidCamera compares camera facing values against the bare numbers 0 and 1. This happens when it looks up a camera by name, picks the default back camera, builds the camera list text, decides whether the preview must be restarted, and computes display rotation. A reader cannot tell which number means front and which means back without checking the Android docs, and a wrong guess silently swaps the behaviour. The comparisons should name their meaning directly while keeping behaviour exactly the same.

Every place in AndroidCamera that branches on camera facing uses a literal. The switch in the lookup that matches input against the labels in strings works this way. So does the loop that picks the first camera whose cameraInfo.facing is 0. So do the switch that appends a label per camera to the StringBuilder, requiresPreviewRestart (which checks for 1), and the rotation calculation, which treats 1 as the mirrored case. The mapping is 0 for back, paired with strings[3], and 1 for front, paired with strings[2]. It matches Android's Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, but nothing in the code says so.

I'll replace each literal with the framework constant rather than defining local constants or an enum. The Camera.CameraInfo class is already used here for getCameraInfo. The framework constants are compile-time ints, so they are valid as switch case labels. A private wrapper would just duplicate them and invite drift. Because the values are identical, the front-camera rotation formula, the back-camera default selection, and the fall-through to default for any other facing value all behave exactly as before. The order of the cases and the `continue` statements in the list builder stay untouched.

getCameraFacing probably returns cameraInfo.facing. I should confirm that it does not remap the value before relying on the constants in the switch, and check whether other files in the project use the same bare numbers. Since this is a pure readability change, a test should pin down the existing behaviour. That means the lookup by label returns the right index for the front and back cameras. It also means requiresPreviewRestart is true only for a front camera, and the front-camera rotation stays (orientation − display + 360) % 360 while the back camera uses the sum.